Image loading across the app goes through a call whose name, com.g.a.b.g.a().a(...), says nothing about what it does. Every screen that shows a menu, promo, payment or cuisine image should instead use the image loader's readable public API, so the code is easy to follow and maintain.

In the restaurant menu adapter, the item image binding builds the URL from TextFormatter.getContentUrl(context), then "pratos", then the item's image path. It then hands that URL and the ImageView to com.g.a.b.g.a().a(...), all inside a try/catch that prints the stack trace. The name of that call is unclear. It only reads as "display this URL into this view" if you already know the library behind it. I'll swap it for ImageLoader.getInstance().displayImage(fullUrl, imageView) and import ImageLoader. The URL building and the exception handling stay exactly as they are.

I could route everything through an ImageUtils helper. But each call site already calls the loader directly, so a one-for-one swap keeps the behaviour identical and the change small. This only works if every caller moves together. The other adapters, the dialogs, AddItemActivity and ImageUtils all need the same replacement. ImageUtils also needs its listener parameter changed to ImageLoadingListener, and its Facebook picture call switched to loadImage. The loader still needs to be initialised before first use, probably in the Application class, and that needs a look. A check should confirm that menu item images still load from the same composed URL.